When the keyboard appears and the app lacks the draw-over-other-apps permission, the accessibility service opens the overlay permission screen again on nearly every accessibility event, so the user gets bounced to settings repeatedly while the keyboard stays up. The prompt should appear once each time the keyboard is shown. Separately, if adding the floating skin window fails, the next show attempt fails too because the video layout is left attached to its container. A failed show should not break later shows.

Right now, in onAccessibilityEvent, whenever a keyboard window is found and the float view is not attached, the code checks Settings.canDrawOverlays. If that returns false it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the package and launches it. Keyboard-related events arrive continuously, so this branch runs again and again and the settings screen keeps reopening. I plan to add a private boolean, askedForOverlay, on the service. The permission branch returns early when the flag is already set and sets it before launching the intent. The keyboard-hidden branch, which is also reached when windows is null or empty, resets it to false. That gives one prompt per keyboard appearance instead of one per event. Resetting on hide, rather than never asking again, means a user who dismissed the screen gets asked once more the next time they open the keyboard.

The second problem is ordering inside the try block. mVideoLayout is added to the container before windowManager.addView runs. If the window add throws, the catch shows the "皮肤展示失败" toast, but mVideoLayout keeps its parent. The container is only cleared by the hidden branch, so a retry before a hide calls container.addView on a view that already has a parent, and that throws. I'll move the container add after the window add, so a failed window leaves the container empty. updateMedia stays first so the surface listener exists before the texture does.

A test should check two things. First, repeated events with the keyboard up and no permission start the intent once, and once more after a hide/show cycle. Second, when windowManager.addView throws, the next attempt still gets as far as the window add rather than failing on the container.